The home library's paid categories have no test coverage. Nobody checks that a paid category (the Ukrainian "Преміум" one) shows its price on the buy button, or that pressing buy without a completed purchase leaves it locked, with no "download all" action. Nobody checks what happens on devices where the app's market is unavailable either. There, buy should open the market-redirect screen, and its link should open the app's own market details page. I want tests for both cases so regressions in the purchase flow are caught early.

The test class drives the home library through helpers such as start, tap, shown, byId, click and find, with a fake Host serving content. Nothing in it covers paid categories yet. I want two new J13 tests that use the existing "Преміум" category in the "uk" fixture, whose description is "Платна добірка.".

For the first test, the price arrives asynchronously, so I can't assert the button text right away. I wait with host.waitFor until the buy TextView's text ends with "3.99". Then I check that it starts with the localized R.string.buy label, so the label and the price both have to be present. After clicking buy and letting the host run for a while, the screen should still show the paid description, and find for the hl_download_all string should return null. The category has to stay locked when no purchase has gone through. I only assert the visible state and don't reach into how purchases are checked.

The second test needs a device where the market is unavailable. The app probably decides this from the R.bool.market_is_available resource. I could add a resource qualifier or a production hook, but changing production code just for a test is a poor trade, and a qualifier would flip the value for every test. A Robolectric shadow on Resources applied with @Config(shadows = ...) only to this test is more local. The shadow extends ShadowResources and overrides getBoolean. It returns false for market_is_available and delegates every other id to the real implementation through a reflector interface with @Direct. The delegation matters because other boolean resources must keep their real values, or unrelated layout and config behaviour could change and the test would pass or fail for the wrong reasons. The expression uses short-circuit evaluation, so the targeted id never reaches the real lookup.

In that test I call installBrowser first, so an activity exists to resolve the market link. Then I open the category, click buy, run the host briefly, and expect the market_redirect_title screen. Clicking the marketLink view should start an activity whose data string is the market details URI built from BuildConfig.APPLICATION_ID. Using the constant keeps the test valid across build flavours with different ids.

This needs imports for the reflector, Config, Implements, Implementation, RealObject, ShadowResources, Direct, ForType and android Resources. No production file changes. The shadow is a public static nested class so Robolectric can instantiate it.